The generated view-binding classes disagree on which helper they call to find child views: some use `ViewFinder.findChildViewById`, others use `EditorActionListener`. `ItemHelpBinding` and its siblings should all use the one shared lookup helper, so binding stays consistent and builds cleanly.

`ItemHelpBinding.bind` looks up `ivIcon`, `llContact01` and `tvHelpName` in that order through `ViewFinder.findChildViewById` inside the labelled `missingId` block. The first null breaks out, so only the first missing id is reported. Other bindings, such as `ActivityReceiveEditBinding` and `EmptyLayoutBinding`, call `EditorActionListener` for the same job. That name says nothing about view lookup. I'm moving everything to `k_2.n` in `androidx.appcompat.widget`, since every sibling binding is converging on it. The name `k_2` is unclear, but it gives one entry point instead of two. Keeping `ViewFinder` would still leave the `EditorActionListener` callers to rewrite. I still need to check that nothing else depends on the old classes.

This file assigns the result without casts, unlike `LayoutEmptyBinding`. So `k_2.n` has to be generic, or this code won't compile; that needs a look. The lookup order and the break-on-first-null behaviour stay exactly as they are. A test should inflate the full layout and get a non-null binding back. It should also drop `llContact01` and check that the reported id is `llContact01`, not `tvHelpName`.